In ViewUtils, the transition-settling logic compares values through ObjectUtils.areEqual, while the rest of the codebase standardizes on a different null-safe equality helper. These checks should use the project's common equality helper so behaviour and dependencies stay consistent across files.

When a transition settles, the code checks whether state.currentValue() equals the target value. It then checks whether the list is already just [target]. Later it scans an iterator for the index whose key, via f3.invoke, matches the key of the value. All three comparisons go through ObjectUtils.areEqual. The rest of the project is moving to Intrinsics.areEqual as its single null-safe equality helper, so this file should follow. Keeping two helpers means two dependencies and a risk that their null handling drifts apart.

I'll swap all three call sites to Intrinsics.areEqual and leave the group IDs, the -1 sentinel and the loop shape untouched. Both helpers should treat two nulls as equal and otherwise defer to equals; I still need to confirm that, because the index search depends on f3.invoke possibly returning null. I also need to check the imports and other call sites of ObjectUtils. A test should pin down settling with null and non-null values, the single-element list, and the index lookup.